Several file helpers misbehave. Stereo MP3s decode into too few samples, so merged audio comes out wrong. Under locales such as Arabic, split-file names get non-ASCII digits and no longer match the server's names. Unzipping loses entry timestamps, and it swallows errors: a failed entry can leave a truncated file that looks complete. Saving a WAV hides write failures from the caller. Streams leak when an error occurs, and the download loop leaks every stream but the last. I want correct decoding, stable names, and errors that reach callers, with files and streams cleaned up.

In decodeMp3File, each frame's short buffer from SampleBuffer is written as little-endian bytes, but the loop runs to pcm.length / 2. That bound comes from the size of the backing array, not from how many samples the frame decoded. The frame's samples for all channels sit in the first getBufferLength() entries, so that is the right bound. The current bound drops stereo data. A test should pin the exact output length. For a 44.1 kHz MPEG-1 stereo file it is frames × 1152 samples × 2 channels × 2 bytes. I can count the frames with the frames helper from the merge task tests and compare against a stereo resource.

getSplitFile formats with Locale.getDefault(). In a locale like ar-EG, %02d gives Eastern Arabic digits, so "03_07.mp3" becomes a name the server never uses. Passing Locale.US fixes this while keeping the zero padding. The test sets the default locale to ar-EG, checks the path for room 3 and statement 7, and restores the locale in finally.

The unzip path has three problems. First, setLastModified is called before the entry exists, so it probably does nothing for files. It has to move after the directory is made or unzipEntry writes the file. Second, the outer catch only logs, so the method's comment says only empty or missing zips reach the caller. I want every error to be logged and then rethrown. Third, unzipEntry catches and logs too, which leaves a partially written file behind. Someone could later take that file for a complete one. On error it should delete targetFile and rethrow. The existing finally still closes fOutStream, and the caller's finally still closes zipInputStream. Rethrowing changes how the download flow reacts to a bad zip, so its handling still needs a look.

savePcmToWave currently swallows IOException. A caller cannot tell that the WAV is missing or truncated. I'll make it declare throws IOException, keep the log, and rethrow. Every caller then has to handle the exception. I still need to find those callers, probably the merge task, and decide what each should do. Using try-with-resources here also closes the output when a header write fails, which the manual close at the end skips today.

For stream leaks, I prefer try-with-resources where a method owns a single stream: the decoder's BufferedInputStream, the WAV output, and the file-reading helper's FileInputStream. That is better than adding more finally blocks, because it also closes the stream on BitstreamException or DecoderException and keeps the happy path short. The download loop is different. It reassigns iStream and fOutputStream on each link, and only the last one is closed in finally. Restructuring the loop would be a bigger change. It is enough to close the input stream once its data is read and the file output once it is written. The existing finally then covers whatever an error leaves open. Closing a stream twice is harmless.

The comments need updating to match the new behaviour. That means the unzip comment about which errors reach the caller, the unzipEntry doc, and the download-loop note about streams not being closed. Tests should cover the decoded length and the locale-independent name. If it is practical, they should also check that a corrupt zip entry throws and leaves no file behind.